The Explore, Kiosk, "Você" and account-list screens are out of step with the shared UI pieces and don't build cleanly. They call small title and loading helpers that have no definition. MiniTrack passes Thumb arguments it no longer accepts. Explore's search and kiosk callbacks don't match what navigation passes. The "Você" screen also lacks a proper header showing the signed-in account with a way to sign out, and the channel and account lists have no empty-state messages. Bring these screens back in line with the shared components so they compile, look consistent, and handle empty lists.

These screens call helpers such as trendingTitle(), subscriptionsTitle(), kioskLoading() and accountLoading(). None of them is defined in this file, and they are probably defined nowhere else. Each one only stands for a section title or a spinner row. There are already shared composables for both: Section(title) and a Loading() that currently lives privately next to BackBar. So I'll use Section("Em alta"), Section("Inscrições") and Loading() at those call sites instead of adding four one-off wrappers. That keeps the headings and the spinner looking the same as on Home and the library screens. For it to work, Loading in that other file has to go from private to internal.

MiniTrack is out of date with Thumb. It passes aspecto, formaClip and live, and Thumb's current parameters are probably progress and shape next to url and durationSec. I'll rename MiniTrack's Float parameter to progress and pass it through as Thumb's progress, with the rounded shape as shape. I'll drop live = true, since a compact track card isn't a live item. Callers will now pass a progress fraction rather than an aspect ratio. That matches how ResumeCard and TrackCarousel take progress[t.id] ?: 0f, so any existing caller of MiniTrack needs a look to make sure it passes a fraction.

Explore's callback types also need to match navigation. openSearch becomes (String?) -> Unit, so the search screen can be opened with no preset query. openKiosk becomes (kiosk: String, title: String), so the kiosk screen gets a real id and a display title instead of two nullable strings. I'll check where ExploreScreen is wired up and how the category items invoke these callbacks, because the old form allowed a null kiosk id and the new one does not.

Several pieces here are also needed by sibling screen files: BackRow, Row1, MiniTrack, a back-arrow icon, the "Você" header, and the empty-list messages. The least disruptive choice is to make them internal rather than move them into the components package. They stay in one module and don't pollute the public component set. Row1's subtitle gets a default of null because most settings-style rows don't have one. The "Você" header shows the title and a settings button. When an Account is present, it adds a row with Avatar, the account name and handle in TextoLinha, and a "Sair" button that calls main.logout(). It takes a Context parameter it doesn't use yet, which I'll keep so callers don't have to change later. When the account is null, only the title row shows, which is the right state for someone not signed in.

For empty lists I'll reuse EmptyState. "Nenhum canal" covers the channels list and "Vazio" covers an account list with no videos, so these screens match the new EmptySubscriptions and LocalListEmpty treatment elsewhere. The icon imports for ArrowBack and Settings, plus TextButton, Avatar, EmptyState, Account and Context, come along with this. Other files are being brought in line at the same time. They include the main.watch, vm.select, state.error and uploadedAt renames and main.graph.downloads, and those also need to compile with these signatures.

The real check is that the module compiles and the screens render. Beyond that, a UI test should confirm a few things. The "Você" header shows name, handle and "Sair" only when an account is set, and tapping "Sair" calls logout. Tapping a category on Explore calls openKiosk with a non-null id and title. An empty account list shows "Nada nesta lista ainda." and not a blank column. MiniTrack should draw its progress bar from the fraction it receives.